UserInfoActivity has @Subscribe event handlers, but they never fire because the activity never registers with EventBus. The same problem affects other activities, such as the guidance and ranking screens. Each screen should receive its events while it is alive and stop receiving them once it is destroyed, without leaking.

UserInfoActivity imports Subscribe and ThreadMode and declares subscriber methods. Nothing in the class calls EventBus.getDefault().register, so those handlers are dead code. The cause is probably that registration used to happen elsewhere, possibly in BaseMvcActivity, and no longer does. That still needs a look, because if the base class registers too, a second register call would make EventBus throw. The fix is to register at the end of onCreateView, right after setContentView. That way any view a handler touches already exists. I then add an onDestroy override that unregisters before calling super.onDestroy.

I register in onCreateView rather than onStart so that events posted while the screen is in the background still arrive. That matches how these handlers seem to be meant to work. The cost is that the register/unregister pair has to be balanced through onDestroy, or the activity leaks through the EventBus registry. GuidanceCommonActivity and the Kotlin RankingActivity need the same treatment, and other subscribing activities should be checked. A test should post the relevant event and assert that the handler runs. It should also destroy the activity and assert that EventBus.getDefault().isRegistered(activity) is false.